Activity screens that extend BaseActivity use inconsistent names for the same hooks and helpers. MissingLogs sets up its controller in initModel, while TripInfo and TeamDriverNextStep do the same work in initServices. Starting another screen takes one of four differently named launch helpers, depending on whether flags or extras are passed. The shared load-task field and several other hooks are named differently again. Every activity should use one consistent set of names, with a single launch call that accepts flags and extras as needed, so new screens are easier to write and review. Behaviour must not change.

Today MissingLogs overrides initModel to create its TeamDrivingController. TripInfo and TeamDriverNextStep override initServices for the same purpose. MissingLogs also starts other screens through four helpers. Plain launchActivity takes only a class. launchActivityWithFlags adds an intent flag, launchActivityWithExtras adds a Bundle, and launchActivityWithFlagsAndExtras takes both. The title hook is getActionItemsTitle, and the task started after setContentView is stored in taskHolder.loadTask. None of this is broken. The problem is that the names drift from screen to screen, so anyone adding an activity has to look up which variant applies.

I want one name per concept across every BaseActivity subclass. Controller setup becomes initController. The launch helpers collapse into overloads of launchActivity, taking a class plus an optional int flag and an optional Bundle. The title hook becomes getActionItems, and the holder field becomes loadDataTask. Other activities have more of these hooks, and I rename them the same way. TripInfo's showProgress becomes showSpinner, findFragments becomes findContentFragment, and buildOptionsMenu becomes populateOptionsMenu, while prepareContent becomes prepareContentView in TeamDriverNextStep and SelectDutyStatus. TeamDriverNextStep's getActionItemsIconsTitle becomes getActionItemsIconText. I could keep the old names as deprecated aliases, but then the inconsistency stays visible. The overrides here are final and annotated with @Override, so a clean rename lets the compiler flag any subclass I miss.

Overloading launchActivity needs one check. The signatures can be told apart by argument type: (Class), (Class, int), (Class, Bundle) and (Class, int, Bundle). A call with a flag constant such as Intent.FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP has to resolve to the int overload, and a call with a Bundle to the Bundle one, with no ambiguity. I still need to confirm in BaseActivity that each overload does exactly what its old named helper did. In particular, the two-argument Bundle form must not quietly add a flag.

In MissingLogs the control flow stays exactly as it is. The OdometerCalibration branch still passes CLEAR_TOP and the bundle. The team-driver branches still choose between TeamDriverNextStep with extras, TeamDriverAddDriver, TeamDriverFirstDriver and RodsEntry with SINGLE_TOP. The AdditionalHours launch keeps SINGLE_TOP and its bundle, and finish() is still called where it was. The load task is still created with MissingLogs.this and executed with an empty Void array. getActionItems keeps returning null outside a team context and still treats device mode NONE like a shared device. The only edits are the identifiers.

Other places have to follow. The base class and the task-holder type need the new method and field names. TripInfo's onSaveInstanceState checks whether the holder's task is null, so that check has to use the renamed field. TripInfo also turns the spinner off through the renamed flag. Any other activity or fragment that calls the old helper names or reads the old field probably needs the same mechanical edits. A project-wide search for the old identifiers should come back empty before I finish.

For tests, the main guarantee is that everything compiles with @Override intact. Beyond that, I want activity tests on the MissingLogs paths. Each test should check the target class, the intent flags and the extras of the launched intent for the odometer, shared-device team, separate-device team and single-driver cases. They should also check that getActionItems still returns null when the driver is not in a team context. A similar check on TripInfo should confirm that field state is only saved when no load task is held.